The auto-move for the player and the bot's AI move both try to block a line the other side is one move from finishing. The tests only cover some threats, not ones along the bottom row (p7, p8, p9). Add coverage for both sides, so that a regression in those blocking choices shows up before it reaches players.

The existing test builds boards with the `board` helper, which takes the user's beads and the opposition's beads. It runs `AutoGoatMove` or `AutoGoatMoveBotAi` through `call` and compares the sorted `userBeadslist` or `oppositionBeadslist`. It already checks that the bot blocks by moving into p4 in one layout. It does not check threats where two of the other side's beads sit on the bottom row and the third point is open. A defence that handles one end of the row but not the other, or picks the wrong bead, would pass.

I am adding two bottom-row layouts and running each from both sides, with the bead lists swapped, so the player path and the bot path are held to the same rule. In the first, the other side holds p7 and p8, so p9 is open, and the bead on p6 should move there, leaving p1, p3, p9. In the second, the other side holds p8 and p9, so p7 is open, and the bead on p5 should move there, leaving p1, p3, p7. The comment notes that a move into p6 would block nothing there. Each assertion pins the whole sorted list, so it catches both the chosen bead and its destination. I expect no change to the activity itself, but if any case fails, the threat detection for that row needs a look.